Error paths in RecallCacheCollector call helpers with opaque names, `androidx.databinding.l_2.y` and `com.hjq.toast.p_2.d`. The code is hard to read and the same helpers appear across many repository flows. Call sites should use descriptive names so readers can tell what each call does, with no change in behaviour.

In RecallCacheCollector, two spots depend on these names. When a quote lookup throws, the code logs with L.e, and in debug builds it calls `l_2.y(e, StringBuilder("DBException: "))`. The lookup is then treated as having no quote, so the text is still restored. When the recall edit has expired, the `?: run` branch calls `p_2.d(getStr(R.string.message_recall_edit_expired))`. From how they are used, the first probably displays an error and the second probably shows a toast. Their names say neither.

The helpers are being renamed project-wide: `UiHelpers.showError` for the error display and `Toaster.show` for the toast. The other flows and repos get the same renaming, so I'm only updating the two fully qualified references here. This is not the place to add local wrappers. Arguments and control flow stay identical, and the catch still swallows the throwable. Nothing else in this file should need to change. Any test would only need to confirm that the expired-edit path still shows the message and that a failing quote lookup still restores the text.